LogUtil currently writes every level (verbose, debug, info, warn, error and the rest) straight to Logcat. We want the app to emit no log output at all through this utility, with its public signatures left as they are so existing callers keep compiling. The error helper in particular bypasses the shared per-level functions, so silencing those functions alone would leave errors still printing.

Today every level function in LogUtil (logVerbose, logDebug, logInfo, logWarn, logFine, logSevere, logError) calls the matching android.util.Log method. The short aliases like w and warn funnel into those functions, but e calls Log.e directly, and error delegates to e. So making the level functions empty would not stop error output. I'll route e through the existing functions instead: logSevere when no throwable is given, logError when one is. Then I can empty every level function body and drop the android.util.Log import. This keeps one place per level and avoids a second, unused path to Logcat. I'll update the doc comment so it no longer says output goes to Logcat.

There are edge cases in e. The tag is nullable, but logSevere and logError take a non-null String, so I convert it with toString(). A null tag therefore becomes "null" rather than being passed through. That is harmless now but matters if these functions ever log again. e also used to return Log.e's Int and will now return Unit. Probably no caller uses that value, but it still needs a look. A test should call each public function, including e and error with and without a throwable and with null tag or msg. It should confirm that nothing throws and that nothing reaches the log, for example via Robolectric's ShadowLog.